In the sleep timer part of the home screen, two local variables have misleading names. The value passed to SleepTimer.parseDuration holds both hours and minutes but is called `minutes`. The remaining countdown time is called `check`. Anyone reading or changing the timer code has to work out what these hold. Please give them names that say what they contain, and tidy the string building for the picker values. The timer must keep working exactly as it does now: the same countdown text, the same duration, and the same stop behaviour.

In updateTimerCountdown, the code subtracts the current time from startTime + duration and keeps the result in `check`. It uses that value both as the test for whether the countdown keeps running and as the source for the hours, minutes and seconds in the text. The value is the time left until the timer finishes, so `remaining` describes it better. When it is zero or negative, the existing branch shows the stop text again and posts no further tick. I am only renaming, so the comparison stays `> 0` and the format call stays the same.

In the picker's onClick, the string sent to parseDuration is the hours value, a colon, and the minutes value. For example, 1 hour and 5 minutes gives "1:5". Calling it `minutes` suggests the wrong unit, so `hoursMinutes` is clearer. The String.valueOf wrappers are not needed: concatenation with ":" already turns the ints into strings, and the result has the same characters with no zero padding. parseDuration therefore gets the same input as before. The cast to int and the use of the result as milliseconds for both the alarm and the countdown also stay the same.

Both are local variables, so nothing outside these two methods needs to change. I considered padding the picker parts to a fixed width, but that would change what parseDuration receives, and the comment says it must accept unpadded parts. I am leaving that alone. A test could check that picker values such as 1 and 5 still produce the same duration, and that the countdown text and the stop at zero behave as before.